The push-jump handling in MainActivityPushJumpUtils only accepts an ObvaDexBaseActivity. Any other activity that receives a notification extra cannot hand it off for routing. The handler should take any Android activity, so a push opened through a different host still lands on the right page.

Right now handlePushJump is typed as taking an ObvaDexBaseActivity? plus the saved Bundle. It reads "imNotifyValue" from that bundle and logs it before routing. That parameter type ties the utility to one base class, even though pushes may arrive in activities that don't extend it. I want to widen the parameter to android.app.Activity? and add the import. I'm not moving the logic somewhere else and I'm not adding overloads. Widening keeps one entry point, and existing callers still compile because an ObvaDexBaseActivity is probably an Activity.

The risk is inside the body. If it calls anything that only exists on ObvaDexBaseActivity, that code won't compile anymore. I have to check every use of newDesktopActivity and either switch it to plain Activity APIs or cast where needed. The null and empty-value paths should keep working as they do now. A test should pass a plain Activity carrying "imNotifyValue" and confirm it routes the same way it does for the old base class. It should also pass a null bundle and confirm nothing happens.